The Rx chains in DispatchFunction are built from short, unclear helpers such as `wu.m_2`, `wu.c_2`, `hv.a_2.c` and `eventRelay.b`. Nobody can tell what they do at a glance. They should read as standard RxJava 2 operators with the same behaviour, so the billing error path and the consent sync request become easy to follow and maintain.

Today the billing error branch wraps the error in `BillingException`, builds a `BillingErrorEvent` with the product id and pushes it through `eventRelay.b(...)`. The sync branch returns `wu.m_2(wu.c_2(request), SyncLambda(syncApi, 10)).h(hv.a_2.c)`. Reading it together with the matching code in the other files, `b` is probably the subject's `onNext`. `c_2` builds a Single from the `SyncRequestCallable`, `m_2` is `map`, `h` is `subscribeOn`, and `hv.a_2.c` is probably the IO scheduler. The other files will treat `hv.a_2.b` as computation, so `c` here is probably IO.

I'll rewrite these as `eventRelay.onNext(event)` and `Single.create(request).map(SyncLambda(syncApi, 10)).subscribeOn(Schedulers.io())`, and import `Single` and `Schedulers`. It is worth confirming that `SyncRequestCallable` really is a `SingleOnSubscribe`; if it is a Callable, `fromCallable` is the right call. The same translation will run across the other files so the mapping stays consistent. A test should check that the error event still reaches the relay with `productId` set, and that the sync Single is mapped through `SyncLambda` and subscribed on the IO scheduler.